The home screen's list of unsubmitted orders still goes through the generic express list adapter and a raw, untyped `orders` list. Other screens are moving to typed lists and adapters whose methods name what they hold. The home screen should show its orders through the logistics list adapter, with `orders` typed as a list of `ExpressInfo`. The unsubmitted count and refresh behaviour should stay as they are, and the compiler should catch mismatched item types.

Today `HomeActivity` creates an `ExpressListAdapter`, loads `ExpressDao.listInfo(this)` into a raw `ArrayList orders`, and passes it through `setItems`. It does this once during setup and again when the refresh branch reloads the count. The list holds express records, but nothing in the types says so. `HomeSubmitHandler` also touches `activity.adapter` and `activity.orders`, calling `setData` after it clears the stored info. `DeleteMenuItemListener` moves to `setItems` on its own adapter. That suggests `setItems`, or the whole `ExpressListAdapter`, is being reworked for the barcode screen's post numbers, so the home screen needs an adapter meant for express records.

I'll switch the field to `LogisticsListAdapter` and type `orders` as `ArrayList<ExpressInfo>`. Both call sites in this activity then use `setExpresses`. I could keep the old adapter and just add generics, but the shared `setItems`/`setData` names are what let different element types get mixed. A dedicated, named setter makes each screen's intent plain. `HomeSubmitHandler` has to call `setExpresses` too, because it reads the same fields. `ExpressDao.listInfo` probably returns a raw list, so assigning it gives an unchecked warning until the DAO is typed; that still needs a look. A test should check that the list and the unsubmitted count match `listInfo` after setup, after refresh, and after a submit has cleared the records, when the list should be empty.